The service dialog has a cluster of robustness bugs. Each edit of an existing service stacks another set of event listeners, so a handler runs once more after every edit. Opening a service whose treatment plan cannot be found crashes. Editing auth usages without a readable start time fails. A failed spell check only prints a stack trace and tells the user nothing. The auth usage display throws when no per-service cost is known yet. Small negative amounts, under one dollar, lose their minus sign in money formatting. These should all behave sensibly so the dialog stays usable.

The comment before the second call to `setListeners()` already admits the main defect: the call runs again on every edit, and each run adds new document listeners to `_start` and the other fields. Repeated edits therefore multiply callbacks such as `startChanged()`, which probably causes duplicate recalculations and odd state. I could move the listener setup so it runs only once, but the edit path also rebuilds data and buttons, and I don't want to reorder that flow. A simple `_listenersSet` guard at the top of `setListeners()` makes the method idempotent and leaves every caller alone. I'll update the comment to match. A test should edit twice and check that a single start change fires `startChanged` once.

When a service has a positive `getTxPlan()` id, `_chart.getTxPlan(...)` can probably return null if the plan was not loaded or was removed, and then `txp.getProblems()` throws. Treating a missing plan as having no problems, by falling back to `Collections.EMPTY_LIST`, lets the authorization-change logic that follows still run. I need to check that `Collections` is imported. The raw `EMPTY_LIST` gives an unchecked warning, which is acceptable here.

`editAuthUsages()` reads the start with `readStart(false)` and uses it later, and that value can be null when the field is unparsable. It already returns early when `_editAuthLastCG` is null, so I'll add the same early return when the start is null.

In `buildNoteFields` the `_note` panel is cleared, but `_noteLabels` keeps its old contents. Code that rebuilds the note labels could then reuse labels from the old panel, so I'll reset the field to null alongside `removeAll()`. I should check that the code that reads `_noteLabels` treats null as "not built yet", not as an error.

The spell check catch block only prints the stack trace. I'll also call `MsgDlg.showException(this, ex, "Could not run spell check")` so the user knows why nothing happened.

In the auth usage inner class, `getColor()` and the remaining-status text both call `CostForService.intValue()`. The comment says this assumes `setCost` already ran, and that it throws otherwise. I'll guard both with a null check. With no cost known, a negative remainder still shows red or "OVER AUTH", and otherwise the status falls through to the later checks or "OK". In `getColor` I need to read the operator precedence carefully: `&&` binds tighter than `||`, so the null-guarded comparison ORed with `TotalRemaining < 0` is what I want.

Last, `formatMoney` splits cents into whole and fraction parts. For values from -99 to -1 the whole part is 0, so the sign disappears and -50 prints as "$0.50". I'll prepend "-" when the amount is negative and the whole part is zero. Other negatives keep the sign that `DecimalFormat` puts before the dollar sign, so -1234 still prints as "-$12.34". The comment I'm updating currently calls that "$-12.34", and the new wording must claim "-$12.34", because that is the form the code produces. Tests should cover -50 giving "-$0.50", -1234 staying "-$12.34", 0 and positive values unchanged, and the padded format with a small negative.